In right-to-left languages, screens that pad themselves for system bars put the side insets on the wrong edges. In landscape with a side navigation bar or cutout, content can sit under it. Side insets should land on their matching physical edges whatever the layout direction.

In WebViewFragment, the insets handler puts the top inset into the toolbar's content padding. It then calls updatePaddingRelative on the root, with start taking b.left and end taking b.right. Insets are physical left and right values, but start and end swap sides when the layout direction is right-to-left. So in RTL, the left inset pads the right edge and the right inset pads the left edge. That is only harmless when both insets are equal or zero, which is why it goes unnoticed in portrait and in left-to-right locales.

The fix is to pass physical values to the physical API. I use updatePadding with left, right and bottom, and leave the top untouched. Converting the insets to start and end by checking layoutDirection would also work, but it adds branching for no gain. Other screens share the same mismatch, including positional updatePaddingRelative calls whose first and third arguments are really start and end. Those need the same swap, and files that already import updatePadding can drop the relative import. A test should set RTL direction with unequal left and right insets and check that paddingLeft matches the left inset.